The image viewer screen talks to its image-loading, networking and string-unescaping libraries through short, unclear names such as `b_2`, `f_2`, `e_2`, `h_2`, `g_2`, `p`, `t.d` and `m.a.a.b.a.a`, and even sets a bare field `M` by hand. Nobody can tell what these calls do without digging, and the code cannot be maintained against the libraries' documented APIs. The screen should call the libraries through their normal public names while keeping exactly the same behaviour: same loading, same retry timing, same placeholder, error and scaling choices, and the same parsing of the original-image response. The same clean-up is happening across the other activities.

The viewer does two things with libraries. `loadImage` starts a bitmap load with a chain of one-letter calls, `b_2.b(...).c().a(url).a(options).b(listener).a(img)`. Its listener has two methods, both named `a`. The first fires on failure and posts a 3-second delayed call back through `loadImageFor`. The second fires on success and returns false. `fetchOriginalImage` builds a queue with `t.d(this)` and a `g_2` array request. It unescapes the response with `m.a.a.b.a.a`, reads the first object's image, and retries after 3 seconds on error. Reading the argument types makes it fairly clear these are Glide (`RequestListener`, `Target`, `GlideException`, `DataSource`) and Volley (`RequestQueue`, `JsonArrayRequest`, `Volley.newRequestQueue`).

The trouble is that none of this is readable. Both listener callbacks share the name `a`, so you can only tell success from failure by their parameter lists. The options are built as `new f_2().b(drawable).a(drawable).b(m_2.a, new e.c.a.o.p.c.r())`, then a public field `M` is set to true with a comment saying it marks the transformation as scale-only, and the result is cast back to `f_2`. You cannot check that against any documentation. I want every call to use the library's documented name.

I'll do a direct one-to-one mapping and not restructure anything. The chain becomes `Glide.with(getApplicationContext()).asBitmap().load(url).apply(options).listener(...).into(img)`. The callbacks become `onLoadFailed` and `onResourceReady`, keeping their bodies and return values as they are. The queue becomes `Volley.newRequestQueue`, the request becomes `JsonArrayRequest`, and `requestQueue.a` becomes `add`. The unescape helper becomes `StringEscapeUtils.unescapeJava`, which I'm fairly sure is what it was doing. For the options I'll write `new RequestOptions().placeholder(drawable).error(drawable).fitCenter()`. In Glide, `fitCenter()` applies the fit-center downsample strategy with the matching transformation and sets the scale-only flag itself. So the hand-set `M` and the cast go away rather than being carried over. I could keep the two-argument transform call and poke the flag through some accessor, but that would just keep the unclear form alive.

Both the `loadImageFor` and `loadImage` signatures change their options type from `f_2` to `RequestOptions`. Any other caller passing options needs a look to make sure it now builds a `RequestOptions`. The method-0 constructor argument to `JsonArrayRequest` stays as it is, meaning a GET. The first-entry lookup also stays, so an empty array or a missing key still throws `JSONException`, which gets printed while the current image stays.

The other activities are getting the same conversion: Volley types, `StringEscapeUtils`, `AppCompatActivity` in place of `l_2`, `ContextCompat.getColor`, and `NetworkUtils.isNetworkAvailable`. So the build needs real Glide, Volley and Apache Commons Text dependencies declared, and that still has to be checked in the build file. The `DataSource` parameter is written fully qualified to avoid another import, which is fine.

A test should pin down three things. First, a failed load schedules exactly one reload about 3 seconds later, and a successful load leaves the image in the `ImageView`. Second, `fetchOriginalImage` unescapes a Java-escaped JSON array and uses the first element's `image`. Third, an empty response leaves the current drawable untouched. It's also worth asserting that the built options have fit-center downsampling and the current drawable as both placeholder and error image.